In the TV activity, the HLS data source factory is held in a variable called drmCallback, which suggests DRM handling that does not exist. The player and mobile activities use an equally vague dataSourceFactory2. These names should say what the objects are, consistently across all three activities, so the playback setup is not misread.

Each of the TV, player and mobile activities builds an HLS media source the same way. It wraps a DefaultHttpDataSourceFactory carrying the app-name user agent in a DefaultHlsDataSourceFactory, then passes that to HlsMediaSource.Factory. In TVActivity the wrapper is called drmCallback, but nothing about it is a DRM callback; the comment right above it says it wraps the HTTP factory so playlists and segments are fetched with the app-name user agent. That name could lead someone to look for DRM configuration that is not there. The other two activities call the same object dataSourceFactory2, which says nothing about its role.

I'm renaming the variable to hlsDataSourceFactory in all three activities and updating its single use in each. Behaviour doesn't change: the same objects are built and passed in the same order. No test is needed beyond checking that the build compiles. I should probably still search the project for any other stray drmCallback or dataSourceFactory2 references.